Code that listens for account changes on a broker's hub uses inconsistent calls. Some places use `register`/`unregister` and others use `addListener`/`removeListener`, all on `AccountListenerHub.getInstance`. Callers should reach every broker's account notifications through one entry point with one pair of add and remove calls. That makes registration and cleanup easy to read and to keep matched.

In LiteWireChangeDialog, the dialog looks up `AccountListenerHub.getInstance(accountInfo.brokerId)` and calls `register(accountListener)`. It then calls `unregister` on the same lookup inside `viewLifecycleOwner.observeOnEvent`. Other callers, such as the deposit and withdraw submit fragments, use `addListener`/`removeListener` on the same hub, while ChangeAccountPendingActivity uses `register`/`unregister`. I am moving every caller to `AccountStore.forBroker(brokerId)` with `addListener`/`removeListener`, so there is one vocabulary. I will not keep the old names as aliases, because that would keep the split alive. The notify calls, `notifyAchAccountRemoved` and `notifyAccountRemoved`, move to the store with their names unchanged.

Here the change is a straight swap of the import and both calls. The existing comment still matters: the lookup happens twice, keyed by `accountInfo.brokerId`, so `accountInfo` must not be replaced after the view exists. I will still check the callers that are not in this set for leftover `register`/`unregister` uses. A test should confirm that a listener added for a broker receives notifications. After the view lifecycle event fires, removing it through the same broker key should stop delivery.